The dialog classes call the UtilI helpers (showWindow, showMessage, showWarning) with `this` cast to java.awt.Window, sometimes through a java.awt.Window import kept only for that cast. The casts are noise. Calls should pass the dialog directly, and imports that serve no purpose should go.

In IncomeVoucherDialog the constructor ends with UtilI.showWindow((Window)this). The step-0 check for an empty voucher.items calls UtilI.showMessage((Window)this, ...). The dialog extends JDialog, which is already a java.awt.Window. That makes the cast a plain widening that changes nothing at compile time or run time. The java.awt.Window import exists only to support that cast here, probably. The same cast appears in MaterialReturnDialog, QuotationDialog2, TransferVoucherDialog2, AdjustmentVoucherDialog2 and ValeEntradaDialogo, in both the short and fully qualified forms, so I clean them all together.

Dropping the cast is safe only if overload resolution picks the same method. If UtilI has overloads taking, say, Component or JDialog next to Window, a bare `this` could now bind to a different one. I still need to check the UtilI signatures before relying on this. Once the casts are gone, the unused Window import has to go too. A compile check and a quick look that the dialogs still open and show their messages cover the behaviour.